Readers can translate a novel in the reader but cannot keep the result. There is no way to save the text of the page they are looking at, whether the original or a translation, so reading it offline or in another app means copying it by hand. Opening a novel's detail page also leaves no entry in the browsing history. I want each reader page to export as plain text, EPUB or PDF to a place the user can find, with a message telling them where it went. Opened novels should appear in the history.

Today NovelViewModel loads, translates, bookmarks and searches. Nothing writes a reader page to storage. The translated pages already sit in translatedContentText, one entry per language, each with its textPages, and currentNovelJsonResult holds the title, the id and the author's details. So the content for an export already exists; it only has to be turned into files. In the same pass I need to bring the class back in line with code it depends on. The TranslateManager calls use sourceLanguage/targetLanguage/position and a TranslationPosition built with id/startIndex. Those names probably no longer match, so they become sourceLang/targetLang/translationPosition, novelId and chunkIndex. The user id passed to translateNovel and runTranslationFlow is converted with toLong(). Novel's flag is now isBookmarked, and NovelList.novels probably expects a mutable list, so updateBookmarkState needs toMutableList(). The class also lacks @HiltViewModel, which the screens need to obtain it through Hilt.

The anonymous NovelListCallback objects in startLoading and the next-page loader move into LoadingNovelListCallback and LoadingNextUrlCallback, which take the view model. For that to work, the flows they write to have to be internal: _novelList, _isLoading, _isLoadMore and _isNoMore. I also open up a few other members to the module: _currentNovelJsonResult, _navigationEvents, _translationContentState, isFollowing and appContext. The public read-only views stay as they are. The callbacks have to behave the same as before: emit the list, clear the loading flag, and set isNoMore when nextUrl is null or empty; on a next page, append the new novels to the existing ones.

For export I build one shared path and three writers. readerExportContent takes the page at the given index with elementAtOrNull. If there is no JSON result or no page at that index, it returns null and the export does nothing. The header is the title plus the author's userName. The body is the page's textPages joined with newlines. The file name combines the title, the novel id and the language code; in the title, any run of characters not allowed in file names, or of whitespace, becomes an underscore, and the title is cut to 60 characters. On Q and above I write through MediaStore into Downloads, so no storage permission and no picker is needed. If MediaStore gives no Uri or no stream, or on older versions, I fall back to the app's external Documents folder, or to filesDir if that is missing. All of this runs through launchIO. The Toast is posted with viewModelScope.launch and shows either the saved location or error_unknown.

In the EPUB, "mimetype" must be the first entry and stored uncompressed. That means setting its size and CRC32 before putNextEntry. After it come container.xml, content.opf, nav.xhtml and a single text.xhtml in which each line of the body becomes one paragraph. Title, header and paragraphs are escaped for &, < and >. The PDF uses an A4 page of 595×842 with a 40-point margin and 12-point text. A StaticLayout wraps the text to the width inside the margins, and lines are spread over pages. linesPerPage is kept at 1 or more, and a do-while loop makes sure even an empty body produces one page.

For history, startLoadingNovelDetail calls HistoryHelper.instance.addNovelBrowsingHistory with _currentNovel once either branch has filled it. The call sits inside the existing try, so a failure there is only logged and the finally block still runs.

Tests should check the following. The EPUB's first entry is "mimetype" and uses STORED. The sanitised title has no forbidden characters and is at most 60 characters long. A page index out of range writes nothing. The PDF has as many pages as its line count needs, with at least one. The extracted callbacks set isNoMore when nextUrl is null or empty and append pages rather than replacing them. And updateBookmarkState changes only the novel whose id matches.